The loading, empty and error placeholders in the live app run on an in-house loading manager, while the project is moving to the Gloading library. The adapter that builds these placeholders still plugs into the old manager. It should work as a Gloading adapter instead, with its behaviour unchanged. The configured icons, texts and background colour must still apply. A reused status view should only get a new status. A holder marked "hide_loading_status_msg" must still hide the message line. Screens that wrap content for loading states depend on this.

Today `LoadingAdapter` implements `LoadingManager.Adapter`. Its `getView` takes a `LoadingManager.LoadingHolder` and tries to reuse `convertView` by casting it to `GlobalLoadingView`. If that cast fails, it builds a new view from the holder's context and parent and sets the empty, error and loading icons and texts and the background colour. It then applies the status and sets the message visibility. The message is hidden only when `holder.tag` equals "hide_loading_status_msg". I need the same contract on top of `Gloading.Adapter`, whose holder is `Gloading.Holder`.

The overall shape stays as it is: a safe cast for reuse, the builder block only on a fresh view, and status plus message visibility applied every time. What changes is the surface underneath. The status view is built from the context alone, with no parent. The setters are named differently (`setEmptyImage`, `setLoadingImg`). The empty text is passed as the resource id, while the error and loading texts are still resolved with `context.getString`. The marker no longer comes from a tag. It comes from the holder's attached data, which I read with `getData<Any?>()`. A null value compares unequal to the string, so holders with no data keep showing the message, exactly as a null tag did. The status values passed to `setStatus` probably need to match Gloading's status constants, and I still need to check the view's mapping.

The old import of `loading.LoadingManager` goes away. Callers that set the hide-message tag probably have to attach that string as Gloading holder data instead. A test should check that a fresh view gets every configured resource. It should also check that a reused view only changes status, and that the message visibility follows the data marker, including the null case.